Several getters in FxApp build their return value in a throwaway local first, which is noise. getLoggerPath even sets it to an empty string and then overwrites it. This is part of a wider cleanup of redundant casts and aliases. The methods should return directly, with unchanged behaviour.

Right now getAppIcon creates an Image into a local res and returns it. getOverlayPane does the same with the pane taken from the RootScene. getLoggerPath sets res to "", reassigns it to getDataBasePath(), replaces "liquivid.db3" with an empty string, and returns it. The initial "" is dead, and each temporary adds lines without adding meaning. I'll make each method return the expression directly, chaining the replace onto getDataBasePath() in getLoggerPath. Behaviour has to stay identical. The one difference to keep in mind is a null from getDataBasePath: the old code would also have thrown on replace, so nothing new breaks there.

In getOverlayPane I keep the scene local because of the RootScene cast. It reads more clearly than inlining the cast into one long expression. The same kind of tidy-up is going through neighbouring classes, where redundant casts and _this/pap aliases are being dropped. None of this changes public signatures, so callers need nothing. A test would only need to confirm that getLoggerPath strips the database file name and keeps the directory part.